SourceType and ScreenScale are each imported from several different packages across the app's screens, so the same concept has scattered homes. I want every screen, this shelf one included, to use the single shared SourceType and the single shared ScreenScale so the code agrees on one definition.

This shelf screen imports SourceType from app.reader.core.common.model and ScreenScale from app.reader.core.common.ui.screen. Other screens pull the same names from different packages. The detail, rank, search and play screens each use their own path for ScreenScale, and the detail screen does the same for SourceType. That spread probably means duplicate types that are easy to mix up. SourceType now lives as an enum in app.model, with the values REPO, FILE and NET, and its name() is stored in Book.sourceType. The shared ScreenScale sits in app.core.common.base.ui.scale.

In this file all I need to do is repoint the two imports. The usages of SourceType and ScreenScale in the body stay the same, as long as the new types expose the same constants and methods, such as scale(int), which DetailActivity calls on designScale. I still need to check that the shelf code uses only SourceType values the enum defines. A build of all screens together should confirm that nothing still refers to the old packages.